The firmware-update handling in the device screen, and the event handling in several related screens, compares event types and result codes against bare integers such as 2, 200, 201 and 202. A reader has to rely on comments to know that 2 means a firmware sync, or that 201 is a failure. When the same number stands for different things in different event kinds, it is easy to post or check the wrong value. These checks should read by meaning, using shared named values, and behaviour must stay exactly as it is.

Right now `onEvent(ProgressEvent)` in the device fragment acts only on type 2. It switches on 200 for success, 201 for failure and 202 for progress. The timeout timer posts `new ProgressEvent(2, 201, R.string.public_update_fail)`. A comment explains what the numbers mean, but nothing ties the poster and the listener to one definition. The watch-face screens use type 1 with the same 200/201/202 codes. The alarm and take-picture screens have their own bare numbers for `AlarmEvent` and `ReceiveEvent`.

I'll use named constants in the shared `C` class from commonsdk, such as `C.SYNC_FIRMWARE`, `C.SUCCESS_CODE`, `C.FAIL_CODE` and `C.LOADING_CODE`, and apply them to both the switch and the timer's post. I'll do this instead of adding an enum or per-event constants. The events still carry plain ints, and `switch` case labels need compile-time constants, so `static final int` fields in `C` fit without changing the event classes. The constants must keep the exact old values: 2, 200, 201 and 202, plus 1 for the dial sync. If not, posters and listeners that have not yet been converted will silently stop matching. I still need to look for any remaining literal posters in other modules.

The same renaming covers the gallery activities, the alarm settings and the take-picture screen. Their `C` imports have to be added where they are missing. A test should post each numeric event from before, such as type 2 with code 201, and check that the same branch runs as before. It should also check that the timer's failure event is still handled by the fragment's failure case.